When someone signs in with Facebook or Twitter, the app should greet them by name, as it already does for other providers. A Facebook sign-in should also keep the profile picture URL on the current user. Right now the login test only checks the sign-in provider for these paths. It should also check the welcome toast and the stored picture URL.

The test already checks the Google-style path: the home screen's tv_user_name reads "Gia " plus n. The Facebook and Twitter sign-ins only put the tokens in the result intent: access_token, or token and secret. assertSignedIn then checks the provider string, facebook.com or twitter.com. Nothing proves that the display name from these providers reaches the user. The Facebook picture URL also goes unchecked. If the login job drops the "name", "picture" or "userName" extras, the test still passes.

I want the fake activity results to carry what the real SDK screens would return. For Facebook that is a name and a picture URL, and for Twitter a userName. Then I assert on "Welcome, " plus that name through ShadowToast.getTextOfLatestToast. For Facebook I also check that GameVideoFacade.shareInstance().currentUser.getPictureUrl() returns the same URL. The picture URL is a loopback address, so any fetch stays on the local machine. Twitter gets no picture assertion because no picture extra is passed for it. Whether the login job already reads these exact extra keys and shows that toast text still needs a look.